The player activities, the chat adapter and the loading screen are full of locals that are assigned once and then used immediately, or returned straight away. Examples are the id lookup in getId, the 221 dp conversion behind the PPT width, and the window attributes that are fetched and then set back on a dialog. They add noise and lint warnings. The code should be inlined with no change in behaviour.

In BasePlayActivity, getId stores the result of ResourcesUtils.getId in id only to return it. The PPT layout code keeps ScreentUtils.dip2px(getApplicationContext(), 221) in dip2px, and that local is used exactly once, in the width subtraction. Neither local carries meaning that the surrounding code or comments don't already give. The comment above the width calculation already explains the 221 dp figure, so folding the call into the expression loses nothing. Nothing else reads these locals, so the values stay the same, though getScreenWidth is now evaluated before dip2px.

The same cleanup goes across the sibling files. ChatViewHolder is returned directly. The scrollTo call is made on the cast parent. The inflater is chained. The getAttributes/setAttributes pair is collapsed. That last change leaves android.view.WindowManager unused in UrlLoadingActivity, so its import goes. The other files may still need a look to see whether they use WindowManager anywhere else. I'm not changing any logic, even where a round trip looks pointless, because that's outside this tidy-up. A regression check should confirm that the PPT view width still equals screen width minus 221 dp and that the height is still width * 3 / 4.